Adding widgets to the Home screen does not work end to end. The picker host and the widget cells expect the widget host controller to list installed widget providers, react to a pick or a cancel, and put a widget's view into a cell, and the controller supports none of this. I want a picker that lists every installed widget, grouped by app and sorted by name, with each widget's grid size. Picking one should bind it, place it on Home and close the picker. A placed widget whose provider is gone should show a readable placeholder instead of an empty cell.

Today the controller keeps a private `bindState` holding a single `AppWidgetProviderInfo?`, and `bindWidget` only clears it before allocating an id. That state describes one pending bind prompt, not a list to choose from. The picker host reads `controller.bindState.value` and refers to `onProviderSelected` and `dismissPicker`, but the state is private and those methods do not exist. `WidgetCell` calls `attachHostView`, which is also missing. So the picker cannot be opened, and placed widgets have nothing that builds their views.

I will replace `bindState` with a public `pickerEntries` state holding a nullable list of picker entries, where null means no picker is open. This fits the host as it is written: it returns early on null, and reading `.value` subscribes it to changes. `bindWidget` clears it in place of the old state, so the picker closes as soon as a provider is chosen. `openPicker` maps `appWidgetManager.installedProviders` into entries and skips any provider info with a null component. For the widget label, a blank or missing value falls back to the provider's short class name. The app label comes from the package manager inside `runCatching` and falls back to the raw package name, so one unreadable package does not break the whole list. Sorting is by app label and then widget label, through `sortWidgetEntries`, which I expect to live with the entry type; that still needs a check. `onProviderSelected` delegates to `bindWidget`, and `dismissPicker` nulls the state. I am also making `activity` and `appWidgetManager` public, probably for callers beyond this file, though I should confirm what needs them.

For size, `targetCellWidth` and `targetCellHeight` exist only from API 31, so I gate them on `Build.VERSION.SDK_INT` and treat zero as missing. If either value is missing, I estimate from `minWidth` and `minHeight`. I convert pixels to dp with the display density, then compute (dp + 30) / 70, with a floor of one cell. Using the target cells only when both are positive keeps a half-filled pair from mixing with the estimate.

`attachHostView` has to be cheap, because a Compose `AndroidView` update lambda runs often. I record the hosted widget id in the container's tag. I rebuild only when the tag is missing, the id differs, or the frame has no children. A rebuild removes all existing views first, so a frame never holds two widget views. If `getAppWidgetInfo` returns null, the provider is gone, and I add a centred `TextView` that reads "Widget unavailable", or the widget label followed by " unavailable". Otherwise I call `host.createView` with match-parent layout params and zero padding. I set the tag only after the view is added, so a build that throws leaves the frame marked for another try. The method takes a `HomeWidget`, not the shortcuts entity.

Some other code has to change too. `WidgetCell` must build a `HomeWidget` from the entity's id, provider and label, and it moves from `vibrateLocal` to `LocalVibrate`. The picker host should read `pickerEntries` and pass the list and both callbacks to the dialog.

A Robolectric test should install one provider with no real package, `minWidth` 250 and `minHeight` 110, and allow binding. It then opens the picker and checks the single entry: label "Clock", app label equal to the package name, and size "4×2" from the dp estimate. Finally it picks the entry in the dialog and checks that the widget lands on Home through the repository and that `pickerEntries` goes back to null.